The ACME options provider templates still import the argument-checking and optional helpers from the old base package, and the identifier type from the xzwo protobuf package. Those types are meant to come from the shared pb package, which now provides the argument checks, the optional type and the identifier. Until these providers move over, the hierarchical options code mixes two families of helpers, and the extract and insert overrides disagree in their return types with what the surrounding code expects. The providers should build and behave exactly as before, with their signatures aligned to the pb types.

This template defines a nested provider whose extractOptions and insertOptions overrides return the base package's Optional and null-check their arguments with Arguments.checkNotNull. extractOptions looks up the account by fixIdentifier in parentOptions.getAccounts(). insertOptions rejects an identifier change. It then calls replace on the accounts builder and returns empty if nothing was replaced. Otherwise it builds new parent options with the updated table. PbIdentifier is imported from the xzwo.pb package. The sibling templates for orders and the table provider, and WebBackendOptionsProvider, are switching to PbArguments, PbOptional and de.galberex.pb.PbIdentifier. The superclass and the table getters probably now return PbOptional too, so this file has to follow or it will stop compiling.

I will keep this to a straight rename. I will swap the imports and change both override return types to PbOptional. The three checkNotNull calls, the empty() and the of() also switch over. I considered converting between the old and new Optional at the boundary, but that adds wrapping for no gain, and the sibling templates do a clean swap. Consistency matters here. The return of getAccounts().get(fixIdentifier) must already be PbOptional, which I still need to confirm in the table classes. The unchanged imports for ReferenceCountedObjectSort, HierarchicalOptionsProviderTemplate, OptionsProvider and TraceAnchorFactory stay where they are.

None of the behaviour changes. The identifier-change rejection and the comments stay as they are, and so does the "no longer present, return empty" path. Tests should pin down four cases. extract returns empty for a removed account. insert returns empty when replace finds nothing. insert throws IllegalArgumentException on a changed identifier. Null arguments are still rejected through PbArguments. Any remaining users of base.Optional in related providers still need a look.